The personal centre screen's view contract reads like a paged income list. Its callbacks are called retry, refresh, load-more, empty, error, range, scale and pair, but they actually show or hide rows by the user's role, toggle the progress indicator, and display the avatar, account, rates, balance, VIP days and verification state. Some fields use pinyin or misspelled names. Anyone reading the presenter cannot tell what a call does without opening the fragment. I want every callback, parameter and field named for what it does, with no change in behaviour.

Today IncomeContract.IncomeView describes itself as income-screen callbacks for paging, loading and error states. PersonFragment implements it, and almost none of the names fit. onRetry hides rl_author and the other rows for a woman who is not an anchor. onRefresh and onLoadMore hide the wallet and diamond rows. showEmpty and showError call showLoading(true) and showLoading(false). hideLoading makes the album RecyclerView visible. setLoading(isWoman) switches between the two sets of role rows. setScale sets the balance, setCount sets the VIP days, setRange sets the verification labels and authStatus, showTitle sets the account ID, showDetail sets the receive and complain percentages, and showPair loads the avatar and its status badge. The interface's parameter names are wrong as well: showItem(mLoadType, mPageIndex) really takes a price type and a price.

The cause is naming, not logic. PersonPresenter reads as if it shows an error after a successful load, because loadAlbum calls showError in the success path. That makes the code hard to review and easy to break. So I rename each callback after its effect: showWomanUserRows, hideWalletRow, hideDiamondRow, showProgress and hideProgress, showAlbumStrip, showGenderRows, showBalance, showVipDays, showAuthStatus(auditStatus, showStatus), showAccount, showRates, showAvatar(url, iconStatus) and setPrice(priceType, price). I also rewrite the interface Javadoc to describe the personal centre. The fields user_avater_status, tv_renzheng, tv_kaitong and tv_renzheng2 become user_avatar_status, tv_auth_status, tv_vip_status and tv_auth_status2.

I leave the layout resource IDs alone. R.id.user_avater_status and person_fragment_tv_renzheng keep their spelling, because renaming them would pull in layout XML and possibly other references for no behavioural gain. I considered adding comments beside the old names instead, but callers in the presenter see only the names, so only renaming fixes the reading there. Splitting the interface into smaller ones would be a bigger design change than this needs.

Several other places must move in step. Every call site in PersonPresenter needs updating: initData, loadAlbum, showAlbum, the avatar upload path, loadMyInfo and the balance path. The binding class assigns the fields by name and quotes them in its missing-view error messages, so both the assignments and the quoted strings change. Its unbind section probably nulls the same fields and must follow. Any other implementer of IncomeView would also break, so that still needs a look. Inside the fragment, the authStatus Javadoc refers to setRange and must now say showAuthStatus. The comments in showVipDays and showAuthStatus should use the new parameter names.

Edge cases are only about keeping behaviour. showAuthStatus must still act only on auditStatus 0 with showStatus 1 or -1, and on auditStatus -1 or -2. Every other combination leaves the labels and authStatus unchanged. showVipDays keeps its three branches: positive, negative and zero. setPrice still ignores an empty priceType, so priceKey can remain null and priceTier 0 until the first valid call. showAvatar still leaves the badge as it was when iconStatus is null or empty, and the avatar upload path passes null on purpose.

Compiling proves most of this. I would also pin down behaviour with tests. showAuthStatus(0, 1) should set authStatus to 0 and both labels to under_review. (0, -1) should set it to -1, and -1 or -2 should set it to 1, with other pairs leaving it alone. showBalance(12.5f) should show "12.5". showProgress and hideProgress should map to showLoading(true) and showLoading(false), and loadAlbum should call hideProgress on both success and failure.